The activity's question state is named inconsistently: isNearbyQuestion, nearbyQuestions, questionsPending and dialog say little about their role. Rename them so near and far question lists, the chosen-list flag and the open dialog read clearly. Behaviour should stay exactly as it is.

In the submit task's post-execute step, a non-empty result string shows as a toast. Otherwise the task removes the answered question at questionIndex from one of two lists. It picks nearbyQuestions when isNearbyQuestion is set and questionsPending otherwise. Then it returns to compass mode and dismisses the dialog that AnswerSubmitListener stored earlier. The names hide that questionsPending is really the list of far questions and that dialog is the currently open one. So I rename them to nearQuestionChosen, nearQuestions, farQuestions and currentDialog. The control flow stays as it is.

Every reader of these fields has to follow. DeleteItemListener makes the same near/far removal. AnswerSubmitListener assigns the dialog, and I'm also routing its submit call through a static CompetitioningActivity.accessSubmitQuestionAnswer. The activity's field declarations and other users still need a look. A test should check that a successful submit removes the entry from the right list and dismisses the stored dialog.